After the key gesture page's view is destroyed, the shared key-setting manager still holds that page's callback. Key-setting replies then keep calling into a page that no longer exists. The manager should stop calling into the page once its view is gone, and a new view should get replies again as before.

Right now `keySettingCallback` is registered on `keySettingManager` in `initView`, and again whenever this tab comes back to the front. That is needed because the manager keeps only one key callback. Nothing ever clears it, though. Once the view is destroyed, the manager still points at this fragment's callback, and a late reply from `getKeySetting` would try to update a view and binding that no longer exist. I'll override `onDestroyView`. If `keySettingManager` is not null, I pass null to `setKeySettingCallback`, then call super.

Clearing in `onDestroyView` rather than when the tab is hidden keeps the current re-registration behaviour. `initView` sets the callback again for a fresh view. One risk needs a look: nulling the callback could wipe one that another tab registered in the meantime, since the manager holds only one. I also need to check that the manager accepts a null callback without crashing. A test should show that after the view is destroyed, a key-setting reply does not reach the fragment, and that after the view is recreated, replies arrive again.